Code that holds an active-user record (for example, the active speaker) has no direct way to ask whether that user is the local participant. Each caller has to pull out the instance type and user id and handle a missing record on its own. A single null-tolerant check is wanted so these call sites stay short and consistent.

ConfHelper already offers isMyself(int confInstType, long nodeId). It asks ConfInstManager for the conference status of that instance type and delegates to its isMyself(nodeId). Callers that work with an ActiveUserData have to unpack getConfInstType() and getUserId() themselves. They also have to guard against a null record, since an active user may not be known yet. I am adding an overload that takes ActiveUserData and does exactly that. It returns false when the record is null and otherwise forwards to the existing int/long version.

I am choosing an overload over putting the logic on ActiveUserData. This keeps the "who am I" question in ConfHelper, next to the other user-role helpers, and it avoids making a data holder depend on ConfInstManager. The existing method stays as it is.

A test should confirm two things. A null record yields false. A non-null record gives the same answer as calling the existing method with its instance type and user id. Existing call sites that unpack these by hand can probably move to the new overload later.